The collected/liked video list fragment calls its libraries through short, meaningless method names: `sfVideo.t()`, `sfVideo.y()`, `ScreenUtils.c()`, `ConvertUtils.e(...)`, Glide's `.X(...)` and `.i(...)`, `DiskCacheStrategy.e`, and more. It also calls an untyped `LiveEventBus.get(...)`. Nobody can tell what the code does, and it probably does not build against the published library APIs.

Please move the fragment onto the real public APIs of the refresh layout, Glide, the screen/convert utilities, LiveEventBus and the view model. Point the cover image at the correct view. The fragment must behave exactly as it does today.

This fragment shows a three-column grid of collected or liked videos inside a refresh layout, `sfVideo`. In `event()` it observes the view model's other-video list. It closes the header or footer on every response, then, only for a non-null response with code 0, either fills `videoList` or marks the end of the data. It also listens on two LiveEventBus keys, "refresh_collect_list" and "refresh_like_list". These keys drop matching videos from your own list (`memberId == 0`) for `pageType` 2 or 1.

Every library call uses an unclear short name. `t()` closes the header or footer, `y()` finishes load-more with no more data, and `M`, `P`, `O` and `L` handle enabling refresh, the two listeners and resetting no-more-data. `p()` triggers an automatic load-more. `c()` and `b()` give screen width and height, and `e()` converts dp to px. On the Glide side, `X`, `i` and `l0` are placeholder, error and the multi-transform call, and `DiskCacheStrategy.e` is the automatic strategy. I am reading these meanings from how each call is used, and I check each one against the library before renaming it.

The fix is a straight rename to the documented methods:
- Refresh layout: `closeHeaderOrFooter`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh`, `setOnRefreshListener`, `resetNoMoreData`, `setOnLoadMoreListener`, `autoLoadMore`.
- Screen and convert utilities: `ScreenUtils.getScreenWidth`/`getScreenHeight` and `ConvertUtils.dp2px`.
- Glide: `transform`, `placeholder`, `error` and `DiskCacheStrategy.AUTOMATIC`.

`LiveEventBus.get` needs an explicit type argument in Kotlin, and `get<Any>` suits these observers because they never rely on the payload's type. On the view model I use the `otherVideoList` property rather than `getOtherVideoList()`, which is probably how Kotlin exposes it; I confirm that in the view model. I could wrap the old names in local helpers instead, but that keeps the confusion and adds code. Renaming in place is simpler.

One naming issue is more than cosmetic. The item binding sizes the cover and loads the image into `bind.likeTipImage`. Judging by the name, that is the like tip icon, not the cover. The cover view in the item layout is probably `videoCoverImage`, and I need to check the layout XML before switching to it. The surrounding comments fix the layout numbers: a 224:330 cover, three columns from the screen width minus 12dp, and margins of 0/3, 3/3 and 3/0 dp plus 2dp on top and 4dp below. None of these should change. `dp2px(0f)` still yields zero.

Other files need the same treatment, and the sibling fragments are being converted in step. `LiveListFragment` and `VideoListFragment` use the same utility and Glide renames. In `VideoListFragment` the refresh layout binding becomes `refreshLayout` and the empty view becomes `rootLayout`. `PersonalVideoSearchResultActivity` moves to `setSearchListener` with a `SearchListener` and `KeyboardUtils.hideSoftInput`. I keep this fragment's naming consistent with them. Whether `options.transform(CenterCrop(), RoundedCorners(8))` actually affects the options when its return value is ignored still needs a look. I leave that question open rather than assume it.

Testing should cover a few things. The module must compile. On a device, the grid should still show three covers per row at the same size, with corners rounded and center-cropped when `is_flag == 1`. Pull-to-refresh should reset the no-more-data state, and an empty load-more page should show the no-more-data footer. Firing the two refresh events should remove matching videos only from your own list of the matching page type. `refreshRecyclerViewHeight` should still set the list height to the screen height.